The log screen's code is hard to follow because of poor names. The per-request timeout for open-log reads is called `FengOut`, which says nothing about its purpose. The BLE reply handler calls its byte array `temp`. When a log entry is parsed, its content bytes sit in a variable named `userId`, even though they hold the log text. I want these names to say what the values are, so that anyone reading the protocol handling can see the meaning at once. Behaviour must stay exactly the same: the same timeouts, the same reply parsing, the same UI results.

Today `LogActivity` declares a 3000 ms constant, `FengOut`. Its doc comment says it is the per-request timeout for each single open-log read, and `loadOpenLog` passes it to `connectTimer.startTimerTask` before asking the FE business for the entry at an index. The name is unclear and gives no hint of that meaning, so the reader has to look for the comment. I'll rename it `OpenLogTimeOut`. That sits next to the other timeout, which covers the count request and the operate-log reads. I'll also fix the `loadOpenLog` doc comment that names the constant, so it doesn't point at a name that no longer exists.

`onDataResponseContent(byte[] temp)` is the center of the screen. It branches on length 16 and on the command byte at index 1. 0x55 is clear-all, where a 0x80 status at index 6 empties the list. 0x50 is the count: on a 0x80 status it stops the timer and reads the count from bytes 7–8. 0x53 is a single entry, where a 0xF0 status ends reading after 200 ms. 0x70 runs a UI update. An 18-byte reply with 0x08 at index 1 is an open-log reply, which `checkOpenLog` parses when the byte at index 2 is 0x00. `temp` suggests throwaway scratch data, but this is the whole device reply. `data` is the plain name, and it probably matches the other `BleServiceListener` implementations that I'm aligning at the same time. Any other listeners that still use their own names for this parameter need a look so the convention holds across the app. I'm doing a rename, not a rewrite into a switch. A rewrite would change how the branches read and add risk for no gain.

Inside the entry parsing, bytes 3 through 10 go through `AESUtil.toHex` and then `StrUtil.GBK2Chinese` to become the content text. The hex string is held in `userId`. That is misleading: it is GBK-encoded log content, not a user identifier. `contentHex` says exactly what it is. The time is built from bytes 11–14 through `AESUtil.getLongTime` into a local `out` that is used only once. I'll pass the call straight into `entity.setTime`.

The edge I care about is the try/catch around this block. The comment says that if parsing throws, the entity is still added with whatever fields were set before the failure. Inlining `out` keeps the order: content is set first, and `getLongTime` is still evaluated before `setTime`. So a throw from `getLongTime` still leaves the content set and the time unset, just as now. Nothing moves out of the try block.

Nothing else in the file depends on these names. `FengOut` is private, `temp` and `userId` are locals, and `onDataResponseContent` keeps its signature apart from the parameter name, so the interface contract doesn't change. The other files I'm tidying in the same pass get the same kind of local renames and are handled on their own.

Since this is purely a naming change, a test should pin down that behaviour is identical. Requesting an open log starts the timer with 3000 ms. A 16-byte 0x50 reply with status 0x80 sets `logCount` from bytes 7–8. A 0x53 reply with status 0xF0 stops reading, while any other status gets parsed into an entity whose content comes from bytes 3–10 and whose time comes from bytes 11–14. An 18-byte 0x08 reply with 0x00 at index 2 reaches `checkOpenLog`. The test should also include one malformed entry whose time bytes make `getLongTime` throw. That entry should still be added with its content and no time.